Printing a Word template has two faults. A number-format rule set up for a tag inside a sub-table, written with a dot such as "sub_a.b", is lost, because the tag is renamed to use underscores after the rule was tied to its old name. That value then prints unformatted. Separately, a picture in a very narrow table cell either makes the print fail or comes out with nonsense dimensions. Formatted sub-table values should keep their format, and pictures in such narrow cells should print at their own size.

In the tag loop, a tag that has a decimal-format setting gets a DecimalFormatRenderPolicy registered under its current name. Afterwards, any tag starting with "sub_" has its dots replaced by underscores, so data for "sub_a.b" is looked up under "sub_a_b". The policy stays registered only under the old name, and the comment even says so. The renamed tag therefore renders with the default policy. I'll fetch whatever custom policy is registered under the name before renaming and, if there is one, register it again under the new name. Moving the rename before the registration would also work, but the registration uses the key computed earlier in the loop, so copying keeps that code as it is and also covers any policy set up elsewhere under the dotted name.

For pictures, the scale factor is width divided by cellPxWidth. For a cell of 325 or less, cellPxWidth leaves no width, so it is zero or negative. In that case width > cellPxWidth holds for any picture. Dividing by zero as a float gives infinity, which BigDecimal rejects, and a negative width gives a negative factor and negative sizes. Requiring cellPxWidth > 0 before scaling leaves such pictures at their own size, which matches how pictures that already fit are treated. I'll update the comment to say this.

Tests should check that a "sub_x.y" tag with a format setting is rendered with the format under "sub_x_y". They should also check that a cell at or below the threshold leaves the picture's width and height unchanged, and that the 100x80 into 40 case still gives 40x32.